The mask edit control never raises its value-changed event while its remembered last value is still null, so a valid edit made before that value is seeded is silently dropped. Any valid value should count as a change in that state, so scripts are notified.

Right now propertyChange in MaskEdit reacts only to the "value" property and only when textField.isEditValid() holds. It formats the new value with mask.valueToString and fires VALUE_CHANGED only if lastvalue is non-null and differs from the formatted string. Because lastvalue is updated only inside that branch, a null lastvalue makes the guard permanently false until start_ seeds it. If start_ leaves it null, or an edit arrives first, no event fires and lastvalue is never set, so the control stays silent.

I'll invert the null test so a null lastvalue counts as "different". The first valid edit then fires and records the value, and later duplicates are suppressed as before. I'm not adding a separate seeding path in propertyChange, because the comparison already handles it. The other MaskEdit variant has the same guard and doc comment, so it gets the same fix. A test should check that one valid edit with lastvalue null fires exactly once, that repeating the same value fires nothing, and that invalid edits still fire nothing.